The login, logout and single-post use case factories take a scheduler provider called ioSchedulerProvider. The name is wrong: for the basic login factory, the class comment has to warn that this provider is fed by the "new_thread" binding, not "io". Anyone reading the constructor, the `create` method or `get()` would reasonably assume the work runs on the I/O scheduler. I want the field and parameter names in these factories to say which scheduler they actually receive. Then that warning is no longer needed, and the wiring reads the same across the domain module. Runtime behaviour should not change.

In DomainModule_ProvideBasicLoginUseCaseFactory, the constructor takes a module, a user repository provider, an authorization repository provider, a main scheduler provider and a fourth scheduler provider called ioSchedulerProvider. Each one is asserted non-null and stored. On every call, `get()` reads the providers in order and passes them to `module.provideBasicLoginUseCase`, wrapping the result in `Preconditions.checkNotNull`. The class comment says the fourth provider is fed by the "new_thread" binding, not "io". So the name contradicts what the class itself documents. The social login, logout and post-single factories use the same ioSchedulerProvider naming for their last scheduler, so the mismatch probably runs through the whole module.

There are two fixes the code suggests. One is to make the name true by feeding the "io" binding into these factories. That would change which threads the use cases run on, and nothing here asks for that. The other is to rename the field, the constructor parameter and the `create` parameter to newThreadSchedulerProvider, so the name matches the binding the comment describes. I'm renaming. After that, the sentence in the basic login comment about "new_thread" versus "io" has nothing left to warn about, so I'll drop it. I'll keep the note that the module reorders the arguments so the authorization repository goes last into the constructor.

This is a naming change only. Java passes arguments by position, so any caller of the constructor or of `create` keeps working without edits. The order of reads in `get()` stays the same: user repository, authorization repository, main scheduler, then the renamed provider. The null handling stays as it is too. The asserts only fire with assertions enabled, otherwise a null provider is stored and fails inside `get()`, and a null use case still throws through `checkNotNull` with the same message. I'll rename the assert lines along with the fields, so a failing assert names the right provider.

Beyond this class, DomainModule_ProvideSocialLoginUseCaseFactory, DomainModule_ProvideLogoutUseCaseFactory and DomainModule_ProvidePostSingleUseCaseFactory need the same rename, or the inconsistency just moves elsewhere. The component that builds these factories probably passes a "new_thread" qualified provider in that slot. I still need to check that the wiring really uses that binding and not "io". If it uses "io", the new name would be just as misleading as the old one. The `provide...UseCase` methods on DomainModule may also have parameters named for io. Those deserve a look so the names line up from module to factory.

Nothing in behaviour should move, so a test should pin down exactly that. Building each use case through these factories should hand the module the scheduler from the "new_thread" binding as the last scheduler argument, with the main scheduler just before it. A null return from the module should still raise NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A clean build also confirms that every caller still compiles against the renamed parameters.